Several fields on Common have placeholder names that hide what they do, and the names are now actively misleading. unusedStaticFlag switches the game into multiplayer behaviour: wall-clock timing, no undo or hints, a "Finish" button, no stats recording. unusedCount is the pixel width of the centred play area that all touch mapping and the projection depend on. unusedFlagM holds the deal animation, and unusedFlagU records reverse-landscape orientation. Please give these fields names that say what they mean, and update every use and comment, including the tests, so nobody has to trace the code to find out. Behaviour must not change.

Common declares four fields whose names say nothing about what they do. unusedStaticFlag is read in many places. In Front it stops play time from accumulating on pause and makes accumulateTime use System.currentTimeMillis minus multiPlayerStartTime. It also blocks undoMove, swaps the new-game label to front_Finish, and affects score visibility. In Deck it routes undo and redo to a single step and suppresses hints and the stock-empty message. In Scores it skips recording. It is plainly the multiplayer mode switch, so I'm renaming it multiPlayer, which matches the existing multiPlayerStartTime beside it.

unusedCount is computed in Front's resolution setup as screenHeight/320*480. It is clamped to screenWidth when the depth adjustment applies. Deck.handleTouch, TabPiece's drag projection and GameRenderer.onSurfaceChanged all treat it as the pixel width of the centred 480-unit play band. playAreaWidth describes it exactly. The instance flag unusedFlagM makes the deal-phase update return early, so holdDeal fits. unusedFlagU picks REVERSE_LANDSCAPE in Scores and is toggled by the orientation listener, so it becomes reverseLandscape.

I'm doing a straight rename rather than wrapping the fields in accessors or moving them into a mode object. The code reads these as plain statics everywhere, including tests that compute touch coordinates from unusedCount. Adding indirection would turn a no-behaviour change into a refactor with more room for error. The comments also have to change. Several of them talk about "unusedFlag", which isn't even the real field name. Those in Front's onPause and accumulateTime, undoMove, and Deck's redo and stock handling should say multiPlayer. The worked example in handleTouch should mention playAreaWidth.

The main risk is a missed reference, or a reflection or string-based lookup that the compiler won't catch. I'll search the whole project, tests and any other source sets included, for each old name. That includes Scores, which uses the multiplayer flag in several more spots, and any code that saves or restores settings. If any persisted preference key is built from these field names, it has to keep its old key. Otherwise existing saved state would be lost, and that needs a check. Every condition keeps its exact form, for example the `== false` check in Deck and the `> 0` guard on the play width in GameRenderer. Only the identifiers change.

The tests that must change along with the fields are RulesTest, SoundsTest, GameTest and GameRendererTest. The first three build tap coordinates from the play-area width. GameRendererTest does the same and also asserts the reverse-landscape flag after rotation. They should keep passing without their logic changing. Passing tests are the real evidence that behaviour is unchanged: stock taps still land on the stock at the same pixel, and rotating to ROTATION_270 still sets reverse landscape while ROTATION_90 clears it.

Nothing new needs testing beyond what those tests already cover. A clean compile plus a green suite is the check, since any missed rename fails at compile time. For reflective uses I'll rely on the project-wide search.